Several whiteboard image and save flows misbehave. Cancelling image placement on the recording board leaves the page bar hidden, although saving brings it back. When loading an image fails, nothing happens: the loading indicator stays up and the user gets no message. Inserted images record the wrong width and height in their model. When merging the recording fails, the user sees "合成失败请重试" and the activity finishes, but the main screen is still opened with the broken result. Cancel should behave like save on the page bar. A load failure should hide the loading indicator and show the file error message. Inserted images should record their real size. A failed merge should only finish.

In `imageBarListener`, cancel removes the sandbox, resets it, shows `wbMenuView` and hides `fmImageBg`. It never touches `rlPage`. Save restores `rlPage` only when `type` is 2, the recording board. So after cancel on that board the page bar stays gone. I'll add the same `2 == type` check to the cancel branch, since the bar was presumably hidden on entry for both exits, and update the comment above the listener to say both paths restore it. In the image-load subscriber, `onError` is empty, so a failure leaves the note loading indicator spinning. Calling `hideNoteLoading()` and showing `R.string.file_error` through `ToastUtils.showShort` ends the wait and tells the user what went wrong.

The model for an inserted image stores `x`, `y`, `scale` as `finalRatio`, and `width`/`height` taken from `dw`/`dh`. Nearby there are also `dfw`/`dfh`. Their names and the use of `finalRatio` suggest those are the dimensions that go with the final scale. I'll switch the model to `dfw`/`dfh`. I still need to check how the renderer combines `width` with `scale`, so the image isn't scaled twice or left the wrong size.

After a merge, if `mWeikeMo.local_path` is null or the file doesn't exist, the code shows a toast and calls `finish()`. But `finish()` doesn't leave the method, so the code below still builds the implicit intent with CLEAR_TOP and SINGLE_TOP and hands over the model. A `return` right after `finish()` is the smallest fix. Wrapping the rest in an else would mean more nesting for the same result. The comment there should now say that a failed merge finishes without starting the main screen.

Tests should cover four things. Cancelling on a type 2 board shows `rlPage`, while other types leave it alone. A load error hides the loading indicator and shows the toast. A new image's model records `dfw`/`dfh`. A missing merge output starts no activity.